The car record screen is full of bare numbers whose meaning only a nearby comment explains: visibility states, dialog gravity, calendar field indexes, a 0-based October, the activity result code, a request code and a character code for the dot. That makes the screen hard to read and easy to break when someone edits a value without seeing the comment. I want the same logic expressed with the platform's and the class's own named values, so each line says what it means on its own. Behaviour must stay exactly as it is now.

The record screen toggles its delete buttons, unit labels and date icons between shown and hidden using setVisibility(0) and setVisibility(8). It opens the picture-source dialog with setGravity(80), and it reads calendar fields through get(1), get(2) and get(5). The earliest registration date is set as 1949, 9, 1. The mileage check compares the last character against 46, and onActivityResult tests resultCode against -1 and the licence scan against the literal 5. Comments sit next to several of these to say that 8 is View.GONE, 80 is Gravity.BOTTOM, 9 is October because months are 0-based, -1 is RESULT_OK and 5 is SAO_XSZ. Other spots use the same numbers with no comment at all.

Nothing here is broken. The need is legibility and resistance to mistakes. The comments already name the constants, and they are easy to drift out of sync with the code. So I will swap each literal for the name the comment points at, then trim the comments so they keep only the part that explains intent. For example, I keep the note that a trailing dot means a decimal was typed, that the inspection date spans from today to ten years ahead, and that camera results read a fixed file. Repeating that 8 means GONE becomes pointless once the code says View.GONE.

Concretely, I will use View.GONE and View.VISIBLE, Gravity.BOTTOM, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, Calendar.OCTOBER, the char literal '.', and Activity.RESULT_OK. I will also use SAO_XSZ both where the scan activity is started and where its result is checked. Using the same name in both places matters more than any other swap, because a request code that differs between start and check fails silently. That takes new imports for android.app.Activity and android.view.Gravity. View and Calendar are already used in the file.

onFragmentResult is a slightly different case. Its -1 is a fragment result rather than an activity result, so I will compare against the unqualified RESULT_OK. That name probably comes from the delegate base class or the fragment library behind it. I still need to confirm that it resolves there and equals -1, and does not quietly pick up some other constant. The existing comment about VIN_CARRIAGE using code 101 without clashing with REQUEST_CODE_PICK stays, since it explains a real design point. I also need to check that SAO_XSZ is defined in this class with the value 5.

Every replacement must be value-identical: GONE is 8, VISIBLE is 0, BOTTOM is 80, OCTOBER is 9, RESULT_OK is -1, and '.' is 46. The ten-year upper bound keeps its "+ 10" on the YEAR field, and the nowNJTimeInt month still gets its "- 1". Only the zhuce fallback and startDate use the 1949 October date. I am deliberately not changing any logic I pass on the way, including the unused substring in the mileage check. This edit should stay a pure rename.

For verification, a test or manual check should confirm the following. Edit mode still shows the delete buttons when a picture exists and hides them otherwise. The registration picker still starts at 1 October 1949 and ends today, and the inspection picker still ends ten years past its start. Choosing gallery or camera still fills the front and back images. Returning from the licence scan with an OK result still shows its toast, and a VIN scan still fills the VIN field. A compile check confirms the new imports and that RESULT_OK resolves in onFragmentResult.